The alert listener that opens the Drive store page has a second mode that only serves the add-document dialog by cancelling it. The open document view now needs that second mode for its own confirmation step: confirming deletion of the document being shown. The listener should serve the document view for that, so its callbacks run when the user answers the alert.

Today DriveLaunchAction takes an actionType and an owner fragment. When actionType is nonzero, it casts owner to AddDocumentDialogFragment and calls callbacks.onCancel(). Zero falls through to the Drive store path. The constructor only accepts an AddDocumentDialogFragment, so the nonzero mode is tied to the add-document flow. I want that mode to belong to DocumentViewFragment instead. The cast and the callback then move to that fragment, and it is notified through callbacks.hideLoading(). The name hideLoading doesn't clearly match "confirm deletion", so I'll check that it is the right hook. I'll also update the class comment.

I'm retargeting the existing branch rather than adding a second owner type with instanceof checks, which keeps one owner type per nonzero mode. The cast stays unchecked: owner is still a Fragment, and the inline comment says a DocumentListViewFragment with a nonzero type would throw ClassCastException, so that hazard remains. Changing the constructor's parameter type breaks every caller that passes an AddDocumentDialogFragment, and each needs a look. A test should check that a nonzero type with a DocumentViewFragment owner calls hideLoading, and that type 0 still reaches the Drive store path, which I'm not editing.